The profile system detail screen stays on the loading state forever when fetching the system fails. A failed fetch should show an error state carrying the failure, and the user should be able to reload the system from there.

Today the view model's init sets DetailLoading and launches getLanviTix. It replaces the loading state only on Success, so a failure leaves the spinner up. PelvaBexLoader already maps a FailedResult to ErrorState and hands a success back to the owner's loadDetail. It does not line up with the current code, though. It imports resolveState from app.formula, while the resolveState next to buildLengthGroups is going away and probably now lives in app.lanvitix. It also calls getLanviTix without importing the pelvabex.api extension. I fix those imports and type newState as DetailState, the type the owner's flow holds. UiState is only an alias for it.

The view model also has to change. Its api, systemId and detailState become internal so the loader can reach them. It gets a refresh that resets to DetailLoading and delegates to the loader. Tests should check that a failing fetch yields ErrorState with that failure, that a success yields ContentState, and that refreshing after an error goes through loading to content.